On the phone verification screen, once the resend countdown has finished and the user asks for a new code, the resend button can stay enabled while the new countdown runs. It should be disabled for every countdown, not only the first, so codes cannot be requested repeatedly.

ResendCountDown disables the button only in its constructor and enables it again in onFinish. onTick just updates the text through the weak reference. That works for the first run. But when the same timer is started again after it has finished, the constructor does not run. onFinish has already re-enabled the button, so it stays clickable for the whole second countdown. Disabling the button in the click handler would only fix it for whichever callers remember to do so. CountDownTimer's start() is, I believe, final, so I cannot hook it there. Setting the button disabled on every tick keeps the rule inside the timer, and probably the first tick arrives right after start().

The call is cheap and idempotent. It sits inside the existing null check, so a collected button is still ignored. I also need to update the constructor comment so it says that the constructor and each tick disable the button and only onFinish enables it. A test should let the full countdown elapse and check that the button is enabled. It should then click resend, check that the button is disabled again, and check that a second code request went out.